The callbacks between the user details screen and chat information are misleadingly named. The presenter calls `onDoneClicked` on the view after an action completes, though nothing was clicked. The action that opens the options menu is called `showAlert`. Callers read them as the wrong events. The names should match what they do.

Today, after blockUser, unblockUser, removeFriend or deleteMessages runs its interactor call, UserDetailsPresenter calls view.onDoneClicked(). That name reads like a click handler. In fact it is a presenter command telling the view to show the done state: ChatInformationPresenter turns it into route event 8 with UiText.DONE. Likewise, UserDetailsActionListener.showAlert only ends up in view.showOptionsMenu(). No alert is involved. I'll rename onDoneClicked to showDone on ChatInformationListener, and showAlert to showOptionsMenu on UserDetailsActionListener. I'll keep behaviour identical, including the currentUser null guards.

Everything that implements or calls these has to move with them. That means ChatInformationPresenter and its class doc, which says the done event is not kept in pendingEvent. It also means ChatCallbackDispatcher, which forwards to the worker thread, and the button click in ChatInformationFragment. Any other implementers probably need a search too. A test should check that each completed action still produces exactly one done event, and that showOptionsMenu does nothing when currentUser is null.